The local notification helper in AppActivity calls its message-body parameter `context`. In Android code that name suggests a Context object, not the notification text, so readers of this static method are misled. Rename the parameter so its name matches its role as the message.

M_LocalNoticification takes a title, a string named `context`, a delay in seconds and a unique ID. It builds an Intent aimed at LocalPushReceiver and puts that string under the "message" extra. The behavior is right, but `context` is a loaded name in Android, where the method also works with `mApp`, and it hides that the value is the notification body. Since the string is stored as "message", I'll name the parameter `message` so the signature and the extra key say the same thing.

This is a rename of the parameter and its single use only. The method's name, its parameter types and order, and the extra keys stay as they are, so any native code that calls it through JNI by name and signature probably still resolves without change. That is worth a quick check. No new test is needed. A test could still assert that the text passed in comes out as the Intent's "message" extra.